On the main screen, the two home labels appear to be swapped. When the new-app link is enabled, the wrong item is marked as selected, and after any result arrives the first item is not the one that gets selected. Each label should show the selection that belongs to it.

In MainFragment, the branch that runs when newAppEnabled is true and newAppLink is non-empty attaches the click handler to secondLabel, yet it calls setFirstSelected(true). The unconditional call after the task completes calls setSecondSelected(true), and the comment there says the second item is selected. The flags are crossed. The new-app entry that owns the second label should mark the second item. The completion path should select the first item. I'll swap the two setter calls and fix the comment so it names the first item. The alternative is to swap the layout's bindings instead, but that would leave the fragment's intent muddled.

The layout binding itself also needs a check, so a DataBindingTest case should inflate fragment_main through ImageLabelBindingBase. It sets firstSelected true and secondSelected false, executes pending bindings, and asserts firstLabel is VISIBLE and secondLabel INVISIBLE. That test guards against the layout wiring the variables to the wrong label.